The MitaVo product bottom sheet no longer builds. It refers to several names that don't resolve against the libraries and project classes we depend on: an unclear `y_2` import from the RecyclerView package, a drawable loader import, a one-letter method on the offer page indicator, a `setActive` call on the banner adapter, and a getter-style call on the cart presenter. The sibling MitaVo fragment has the same kind of problem. The sheet should compile and behave as before. Offer paging, the page indicator, banner playback while scrolling and the cart response handling should all work unchanged.

Today `MitaVoProductSheet` imports `androidx.recyclerview.widget.y_2` and `res.DrawableLoader`. It calls `pageIndicator.f(3, n)`, `bannerAdapter.setActive(...)` and `cartPresenter.getCartItemsLiveData()`. As far as I can tell, none of these match a real API. RecyclerView has no class named `y_2`. The indicator view's method for drawing a fixed count of dots with one selected is `createIndicators`. The cart presenter probably exposes the live data as a Kotlin property, and Kotlin code cannot reach that through a `get…()` call. The banner adapter's playback toggle is probably `setPlayWhenReady`, but I still need to confirm that on the adapter class.

To keep the change small, I'll keep the local names that the rest of the file already uses and point them at the real types with import aliases. `y_2` becomes an alias for `PagerSnapHelper`, which fits how the offers list snaps one page at a time. `DrawableLoader` becomes an alias for `ContextCompat`. I could rename every usage instead, but that touches far more lines and risks missing one. The alias approach matches what I'm doing in `MitaVoFragment`, which gets the same treatment for its snap helper, Rx `Observable`, API client and drawable imports. One thing still needs a look: every `DrawableLoader` call site must use a signature that `ContextCompat` really has, such as `getDrawable(context, id)`.

The indicator logic must keep its exact meaning. Three dots are always shown. State 0 applies when `offerPosition <= 1`, state 2 when the position equals the offer count, and state 1 otherwise. The single-offer branch still hides the price text. Scroll behaviour stays as it is: playback pauses when scrolling down past `scrollY > 280` and resumes when scrolling up below `scrollY < 280`. I'm only swapping the method name. The cart observer still treats only an exact "success" status as success.

For testing, the first check is that the module compiles. After that, I want a UI test that steps through a multi-offer product. It should assert that the indicator's selected dot goes to 0, then 1, then 2 at the first, middle and last offers, and that the "1/N" price text is right on open. A scroll test should check that the banner stops past the threshold and resumes above it. A cart test should check that the observer still fires on the lifecycle owner.